The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and draw lint warnings. The bindings should get the same typed views without the casts, so they read cleanly and stop cluttering lint output.

In MatchResultListRowBinding, `bind` gives `id` a value before each lookup: playerName, srNo, totalAmountWon, then totalKills. It casts each `rootView.findViewById(id)` result to TextView and breaks out of the `missingId` block if the result is null. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the declared types, the assignment order, the null checks and the break logic as they are. The comment about assigning each id before its lookup still holds.

Dropping the cast does not change behaviour. The inferred cast still happens, so a view of the wrong type still fails with ClassCastException, as the comments in other bindings note. A null result still reaches the missing-view path. The same edit applies across the other binding classes. That excludes the `(LinearLayout) rootView` root cast in ActivityMyWalletBinding, which casts the root itself rather than a `findViewById` result, so it stays. A test should confirm that a complete layout binds, and that a layout missing one of these ids reports that exact id.